Several classes, including the tab model adapter, call Kotlin's collection-size helper through the internal multi-file part class CollectionsKt__IterablesKt rather than the public facade. That ties us to a stdlib implementation detail that can break on upgrades. All callers should use the public entry point.

In TabModelAdapter, allGroupIdsWithTabLists sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(tabLists, 10). The double-underscore class is an internal part of Kotlin's collections facade. It is not meant to be referenced directly, and its name is unstable across stdlib versions. The same helper is exposed publicly through kotlin.collections.CollectionsKt, and behaviour should not change. The capacity is still the collection's size when it is known, otherwise 10, and the loop that fills the list stays as it is.

I'm importing CollectionsKt and dropping the part-class import everywhere, rather than writing my own size helper, because the facade is the supported API. Other classes use the same pattern: the observer wrapper, StoryViewController, SkipPushEvent, NullPermissionChecker, StandaloneCloudPermissionManager and others. Each one needs the same swap.

In the observer wrapper I'll also switch the dollar-named TabModel$TabListsObserver to the nested TabModel.TabListsObserver. A test should confirm that allGroupIdsWithTabLists returns the group ids in iteration order, including for an empty map.